Several names in the joystick manager say something other than what they hold, and that makes the binding logic hard to follow. A local that holds a stored player id is called `color`. A method that returns a player object is named as if it returned an id. A `BXPlayer` reference is called `smallPlayerId`, and a result variable is just `temp`. I want these renamed so each name matches its contents, with no change in behaviour. Accurate names matter here because pid clashes and player-id swapping are already subtle, and the current names invite mistakes.

In the device-descriptor lookup, the code reads the stored pid out of `playPid` into a local called `color`. It then compares every joystick's `getPid()` against that local to detect a clash, and clears `playPid` and `deviceString` when one matches. Nothing about a colour is involved, so I'll call the local `storedPid`, which reads naturally beside the existing clash comment.

`getNotBindingSmallPlayer` walks `mJoySticks` looking for the player with the lowest player id that is not bound to a joystick. It tracks that player in `temp`, keeps the 10000 sentinel, and returns null if the sentinel is never lowered. I'll rename `temp` to `smallPlayer`, leaving the loop, the sentinel comparison and the error print alone. Its caller in the device-type-1 branch stores the result in a variable named `smallPlayerId`, even though it calls `getPlayerId()` on it and then parks it with `setPlayerId(supportPlayMax + 1)`. That variable becomes `smallPlayer` too, which makes the id swap legible: the new player takes the small player's id, and the small player moves out of range.

`getJoyStickPlayerId(int deviceId)` returns a `BXPlayer` and, as its comment says, creates one for an unseen device as a side effect. I'll rename it to `getJoyStickPlayer`. Because it is public, every caller has to move with it. The `BXJoyStick.getPlayer` wrapper calls it, and I still need to search the project for any other references. I could keep the old name as a deprecated delegate instead. That would only preserve the misleading name, though, and since all callers are internal, a clean rename is simpler. Nearby files have the same kind of naming problem and are worth fixing alongside. `xiaox` in the key-update deferral should be `deferred`. `isHaveKey`, which returns a mapped key code or -1 rather than a boolean, should be `toUnityKey`, and its doc comment reference needs updating. The `mLoadPath` local in `HomeSDK` looks like a field, so it should be `loadPath`.

These are pure renames, so the risk is a missed reference, and the compiler would catch that. For tests, it's worth pinning down that a pid clash still yields a fresh pid and leaves the stored entry unchanged. Binding a type-1 device should still hand it the smallest unbound player id and park the displaced player at `supportPlayMax + 1`. `getPlayer` should still return a player for a new device id, or null if that device is parked.